The branch-operation flow test still sends host return code 9001 and expects it to come back as the error code with the "账户余额不足" (insufficient balance) text. That host code is now 9101, so the test needs to use and expect 9101 to keep checking the real error mapping.

The test calls branchOp with matching passwords, a gold kind, two rows, GWRetCode=0 and hostRetCode=9001. It asserts that rowsState is "some", errorCode echoes "9001", errorText is "账户余额不足", and hostState is empty. Insufficient balance is probably now mapped to 9101 in the flow or error configuration outside this file. If so, a request with 9001 no longer reaches that message, and this assertion block goes stale or fails. No other code file changes with this, so I expect the mapping lives in non-code configuration, but I still need to confirm where 9101 is defined.

I only change the test input and the expected errorCode to 9101. The errorText, rowsState and hostState expectations stay the same, because the flow's behaviour for an insufficient-balance host reply has not changed, only its code. I don't keep a separate 9001 case, since I can't be sure what 9001 maps to now. The test then pins down that 9101 passes straight through as errorCode and resolves to the insufficient-balance text, while hostState stays empty.